The network task classes compare server responses against the bare literals -45632 (one more request) and -9999 (server down, reported to the callback). These magic numbers are repeated in many tasks, which makes them hard to read and easy to get wrong. Each task should use the shared named codes, and the behaviour should stay exactly the same.

In CastCategoryDetailsTask, doInBackground calls transactionNetworkCall once. If farmerUtilization is non-null and its transcode equals -45632, it calls it one more time. In onPostExecute, isServerDown is checked before isConnectionError, and server-down calls _callback.onError(-9999, ""). SyncFarmerModifyLandDetailsTask, ModifyBankdetailsTask, FetchIFSCDataTask, SendNewLotData and the other tasks use the same literals. Repeating them means the meaning lives only in comments like "A transcode of -45632 triggers one more attempt".

I will import com.fenvivio.ump.pc.utils.Constants and use Constants.ErrorCode.INCORRECT_RESPONSE and Constants.TransCodes.TC_ERROR_SERVER_DOWN. I am not adding per-class fields, so every task shares one definition. I still need to confirm that both constants are ints with exactly the old values, or the comparison and the callback code would change without warning. The null check, the single extra call, the branch order and the empty message stay as they are. The other tasks need the same edit, including their imports. A test should check that a -45632 response leads to exactly two calls, and that server-down still reports -9999 to onError.